The policy document sync worker expects a sync use case type that the app's worker factory does not supply. The factory builds it with the `app.auth2` `SyncPolicyDocument` instance, so the worker cannot be created or run. The worker should accept that use case and sync the policy document on schedule again, with its `Result` unchanged.

Today `PolicyDocumentSyncWorker` takes a private `domain.SyncPolicyDocumentUseCase`. Its `doWork` hands that use case to `PolicyDocumentSyncCoroutine` on the IO dispatcher. The assisted factory that WorkManager reaches through `HiltWorkerFactory` builds the worker at index 3 a different way. It passes `component.syncPolicyDocumentProvider.get()` cast to `app.auth2.SyncPolicyDocument`, plus the context, the parameters and `Dispatchers.getIO()`. The constructor's first parameter has the wrong type, so the two do not line up. I switch the import to `app.auth2.SyncPolicyDocument` and alias it as `SyncPolicyDocumentUseCase`. That way the field and parameter names stay as they are, and the rest of the class reads the same.

`doWork` now passes the worker itself, `this@PolicyDocumentSyncWorker`, to `PolicyDocumentSyncCoroutine`. The field therefore has to become a public `val` so the coroutine can read `syncPolicyDocument` from it. That only works if the coroutine's constructor takes the worker, and I still need to check its signature. `withContext(ioDispatcher)` stays, so the run is still on the IO dispatcher.

A test should build the worker through the factory's index 3 and check that `syncPolicyDocument` is the instance the provider gave. It should also check that `doWork` returns the coroutine's result.